The premium screen in NewPremiumActivity shows the wrong content when it opens. It inflates the card list layout in place of its own premium layout, so users never see the premium page that is meant to appear. The activity should display its own premium layout.

Right now onCreate calls DataBindingUtil.inflate with R.layout.card_list. It casts the result to CardListBindingBase, stores it in binding through the Kotlin-style null check, and passes getBinding().getRoot() to setContentView. So the activity's root view is the card list layout, not a premium screen. The fix is to point the inflate call at R.layout.activity_premium, which is the layout this activity should own. The rest of the flow stays as it is: the cast, the checkNotNullParameter call, the assignment to binding and setContentView.

One risk needs checking. The cast to CardListBindingBase only holds if the generated binding for activity_premium is, or extends, that class. If it isn't, I get a ClassCastException at launch. I also need to confirm that any later getBinding() lookups in this activity still resolve against the new layout. A test should launch the activity and check that it inflates without a cast failure and that the premium layout's root is the content view.